MainActivity's startup casts the window read back from the app-operations helper to a specific window class before switching to it. That ties the activity to one concrete type and its import. Startup should switch to "窗口1" without that cast, and otherwise behave the same.

Right now onCreate starts the Host, stores a new u7a97u53e31 under the name "窗口1", then reads it back with 读取窗口 and casts the result to u7a97u53e3 before passing it to 切换窗口. The cast is there only because of the parameter and return types on the u5e94u7528u64cdu4f5c side. Since other files are changing alongside this one, I expect 读取窗口's return type and 切换窗口's parameter type to line up there. Once they do, the cast is dead weight and the components import only serves it.

I drop the cast and the import, and I keep the save, read and switch sequence exactly as it is. I still need to confirm the helper's new signatures actually compile without the cast, so this isn't silently relying on a raw Object. A test should pin down that launching MainActivity still switches to the saved "窗口1" instance.